The in-game menu that the stream raises (L1 + SELECT on a pad) has a "text to the game" entry, but tapping it does nothing, so a player cannot type text into the running game. It should ask for the text and send it to the game on confirmation, and do nothing on cancel. The picture-level option from the same menu is also wrong. It changes the level without the drawer's level buttons following, so the two places can disagree about the current level. Choosing a level from the menu should leave the drawer showing that same level as selected.

Right now `onGameInputTextClick` in `showGameSettingDialog` is an empty override, so the custom-input menu item is dead. `showBitrateDialog` builds its labels from the `obrevo_game_definition_array` resource. On confirm it sets `GameConfig.displayLevel` and calls `GameSdk.setBitrateLevel` directly. That skips the `GameDrawerFragment`, which has its own level buttons and its own save path. As a result the drawer's selection goes stale after a menu change.

For text input I'll use a plain `AlertDialog` built around an `EditText`. The title is `obrevo_game_menu_custom_input`, with yes/no buttons. The positive button hands the text to `WLCGConfig.sendMSGToGame`, and the negative button does nothing. I'm choosing a platform dialog over another library dialog because the content is a single field. Robolectric's `ShadowAlertDialog` can also find it easily in tests. An empty string still gets sent if the user confirms with nothing typed. I'll leave that as is unless the game side objects, which still needs checking.

For the level, I'll pull the tail of the drawer's display-level setup out into a public `showDisplayLevel(level)`. It resets the buttons, selects the matching one and calls `saveDisplayLevel`. The menu then calls it on the fragment found under `drawerFragmentTag`. This way the drawer stays the single place that selects and stores the level. I'm leaving it to `saveDisplayLevel` to apply the level to the stream. I should confirm it does, since I'm dropping the direct `GameSdk.setBitrateLevel` call. The cast assumes the drawer fragment is attached whenever the menu can open, which is worth confirming. The seek labels switch to `play_low_clear`, `play_high_clear` and `play_ultra_clear`, so they match the three drawer levels. The seek max is 2 and progress maps to level progress + 1.

Tests should open the setting dialog and trigger the text entry. Then they should find the latest `AlertDialog`, type into its `EditText`, press yes, and check that the text reached the core. They should also confirm a level through the `SeekDialog` and assert that the drawer's matching button is selected and the level is stored.